The route editor loses or corrupts data in several ordinary cases. A route name containing "&" or "+" is saved cut short or altered, and so are checkpoint names. If the checkpoint-name dialog is closed with Back or a tap outside, scanning further tags does nothing. A route whose last checkpoint has an empty name loses that name on the next save, and the ID and name lists drift apart. When the server does not reply on returning to the routes list, the old routes stay on screen. I want all of these fixed and covered by the routes tests.

Today the route editor builds its request body by plain string concatenation. The name and the joined checkpoint names go in raw, so an "&" starts a new parameter and a "+" is read back as a space. Loading a route splits NFClist and NFCnames with split(","), and that drops trailing empty strings. So "Cổng chính," becomes a one-element name list beside a two-element ID list, and the save writes a different NFCnames back. The checkpoint-name dialog sets m_isPopupShowing, and only the OK and Cancel buttons clear it. Cancelling by Back leaves the flag set, and the next tag scan is probably ignored. In the routes list, GetAndFillRoutes empties m_routeNames in place but only notifies the adapter on the success path. A failed request therefore leaves stale rows on screen.

For the parameters I will encode the free-text fields, the name and the joined names, with Uri.encode. The IDs I leave as they are. The comma join still has the known limit that no name may contain a comma, and the existing comment already says so. For the flag, an OnDismissListener on the builder covers every way the dialog can close, so I don't need separate cancel handling. For loading, split(",", -1) keeps trailing empties and keeps both lists the same length. For the lists, I will put notifyDataSetChanged in a finally block so early returns and exceptions refresh it too. The select-route screen has the same shape, so it gets the same treatment. While I'm in the editor, onPause should also disable NFC foreground dispatch when there is an adapter.

In the tests, the add-route case should use a name with "&" and a checkpoint name with "+", and check that both reach the server unchanged. It should also tap a tag, cancel that dialog, then check that the next tap opens a new dialog, not the same one. The edit case should seed NFCnames with a trailing empty name and assert that it round-trips after an update.

A new test should open a route, stop the server, and finish the editor. The app should then land on the routes screen with an empty list and a dialog ending in the "Menu này bắt buộc phải có internet" line. That text probably comes from the shared offline handling, which still needs a look to confirm.